On the user video list screen, tapping Reload after every video has already arrived still fires another request. The list can then pick up the same videos again as duplicates. Reload should only fetch when more pages remain or when nothing has loaded yet, so a complete list stays as it is.

In UserInfoMoreVideoActivity, the tvReload handler on the network-error view calls requestVideo() whenever NetWorkUtils.isConnected() is true. mPage is left unchanged, so the call retries the page that has not arrived. Once everything has arrived, though, there is no such page. The request probably returns items that are already in the list, and they get appended as copies. I will put a guard around the request: it runs only if isMorePhoto is true or mCurrentCount is 0. The zero-count case keeps the first load retryable even when the paging flag says otherwise. onRefreshView() still runs either way, so the error view still clears. I keep mPage alone rather than resetting it and clearing the list, because the existing comment says reload is a retry and not a fresh start.

For the app test, I open the activity through Router.openUserVideoListActivity with a UserVideoInfo built by Gson. It has total_count "1" and an empty list, for user "103". I then tap tv_reload, settle, and assert that rv_video's adapter holds exactly one item, meaning no duplicate came in. That count depends on what the test server returns for this user, so the fixture probably needs a look.